The KVP id is still read through DeviceInfo2 in registration, coupon, PayPal, status-check and user-data code, even though DeviceInfo is already the util used for the organisation id. Every caller should get the KVP id from DeviceInfo, so that one class owns device and organisation lookups and DeviceInfo2 can go away.

In DirectCreditCardFragment the registration data for the direct credit-card flow (mode 10, billing type BEZ_CREDITCARDDIREKT) takes its kvp from DeviceInfo2.getKvpId(). The file already imports DeviceInfo, so once the call points at DeviceInfo.getKvpId() the DeviceInfo2 import is unused and can be dropped. Several other places read the id the same way: CheckMobileNumberFragment, KvpCodes.matchesCurrentId, the coupon fragments, LogpayStatusChecker, PayPalHelper, ChangeUserDataFragment and VbaConnectionFragment. I'm switching all of them in one pass so that no caller mixes the two sources. Where a file imported only DeviceInfo2, I swap that import for DeviceInfo.

This relies on DeviceInfo.getKvpId() returning the same value DeviceInfo2 did, since the result ends up in request payloads and in the matchesCurrentId comparison. That equivalence still needs a check against the DeviceInfo implementation. I also need to search the whole project for any remaining DeviceInfo2 references before removing the class. A test should pin down that regData.kvp and the selectedOrganisationId payloads carry the configured KVP id, and that matchesCurrentId returns true for that id.